The RecyclerView adapters, including AdminChatPeopleAdapter, look up their row views through R.ViewIds rather than the generated R.id class. Android does not produce R.ViewIds, so these view holders do not compile. The view lookups need to resolve against the real generated IDs so the app builds again.

AdminChatPeopleAdapter's VieHolder finds tvStudentLetter, tvStudentTitle and btnViewStudent with findViewById(R.ViewIds.…). The Android resource compiler puts view IDs under R.id. It does not generate a ViewIds nested class, so every one of these references is unresolved. The same pattern shows up across the project: ZoomMeetingStudentsListAdapter, AttachmentAdapter, MyChallengeAdapter, AttendanceBatchAdapter, the Zoom lecture and history adapters and others. That points to one sweeping rename, not a local slip.

The simplest fix is to point each lookup at R.id and keep the ID names exactly as they are. That includes odd spellings like tvChallengeby and llExapanded, since they probably match the layout XML. I could add a typealias or a custom ViewIds object, but that would keep a layer that means nothing. Switching to view binding is a larger refactor than this needs. Other files probably need the same change, and I should search the whole project for any remaining R.ViewIds. The real check is that the project compiles and each row inflates without a null view.